After an APK download finishes, the progress dialog's size field still reads "0.00", so it never reflects how much was downloaded. The dialog should show the real downloaded size, and the download test should check that real text rather than the zero value.

The download test serves the APK with a HEAD and then a GET request. It checks that the file is written, that one toast appears, and then reads wm_dialog_progress_size from the progress dialog. Today it expects "0.00", which only holds because the size shown never moves off zero. That is probably because the value the label is built from is not updated with the bytes received, or because it is rounded away. I plan to fix the progress reporting so the label is filled from the actual byte count, rather than loosening the test to accept any value.

The test fixture is small. Its size in kilobytes seems to be 0.29296875, and the label should now read "0.290.29296875". That looks like a two-decimal figure followed directly by the unrounded value. This form is unclear to me, so I want to look at how the label string is built before I rely on it. The assertion compares the exact text, so the test catches both a regression back to zero and any change in formatting. The other checks (file contents, request order, toast count, install click) stay the same.